Several methods in the playlist screen still use meaningless local and parameter names such as flag, flag1, playlist1, s, s1, s4, s5, i1, repeatmode1 and playlistmode1. In the auto-play check, shuffle handling, permission dialogs, asset-info lookup, playlist-expanded handling and the now-playing and error broadcasts, these names make it hard to tell what each value holds. Nearby comments already describe the intent, but the code doesn't match their wording. Rename these locals so each one says what it holds, with no change to behaviour. This makes later fixes in these paths easier to review.

Right now the auto-play branch computes playlist.matches(audioService.getPlaylist()) into flag1, and the comment above it talks about "!flag1". The playFirstPending branch repeats the same computation into flag. Both mean "our playlist is the one the service has." I'll call both matchesService. They live in separate if/else blocks, so the same name in each causes no clash. The comment then reads as isStopped() || (isPaused() && !matchesService). That makes the precedence note easier to check against the code.

In setPlaylistMode, the service's playlist goes into playlist1 by way of a local copy audioservice of the field audioService. I'll rename playlist1 to servicePlaylist and read the audioService field directly. The copy looks like it only protects against the field changing between the null check and the call. This method probably runs on the UI thread, alongside the code that sets the field, so dropping the copy should be fine. That assumption is worth a quick look at where audioService gets assigned. The shuffle guard keeps its exact condition: shuffle the service list only when playlistmode is SHUFFLE and either our playlist is null or !servicePlaylist.hasSameTracks(playlist).

The two DialogInterface.OnClickListener bodies take int i1. Android's own naming for that parameter is which. The switch compares it against BUTTON_POSITIVE and similar constants, so which reads naturally. Renaming a parameter in an anonymous class has no effect on callers.

In the asset-info path, s holds audioitem.url and then becomes the full asset path, while s1 holds the folder. The folder falls back to the literal "Audio601241/playlist_2" when playlist is null. I'll name them assetPath and folder. The comment's example, folder "Audio601241/playlist_2" plus uri "a.mp3" giving "Audio601241/playlist_2/a.mp3", still matches. So does the rule that a null or empty folder leaves the uri alone. openFd then receives assetPath.

In the broadcast receiver, repeatmode1 and playlistmode1 carried a suffix, most likely to avoid a collision with other names. I need to make sure no other local called repeatmode or playlistmode is in scope in the onReceive body. If one is, the rename won't compile. The same check applies to nowPlayingText (formerly s4) and message (formerly s5). The blanking logic stays as it is. Non-empty text arriving while the service is Stopped is cleared when statusText isn't the no_track string, and null or empty text becomes no_track. The odd guard that is TRACK_CHANGED-negated AND ERROR-equal also stays as written. This pass is about names only.

Nothing outside these methods refers to any of these locals, so no other file needs touching. Tests should pin down that behaviour stays identical. Auto-play should fire only when the service is stopped, or paused on a different playlist. SHUFFLE should shuffle the service list only when it doesn't share tracks with ours. The asset path should be built from the folder, or the fallback folder when playlist is null. Stopped-state text should be blanked correctly, empty now-playing text should map to no_track, and an ERROR broadcast should set the title only when a message is present. A clean compile is the main check for shadowing.